The resource-session helpers in the app.ble package are hard to read and maintain. Null checks, closing of resources and sequence building all go through helpers with unclear short names such as i_2.f, i_2.b, a_2.d and l_2.G. Nobody can tell at a glance what these do. The handler that receives reader responses and status words also has a vague type name. The code should read as plain Kotlin-runtime calls, and the handler type should say what it is. Behaviour must stay exactly the same, so that later fixes to session handling can be reviewed with confidence.

Right now runResourceSession checks its three parameters with i_2.f. It registers a ReaderSession from createReaderSession in a CloseableScope and opens the SeosResource. Then it walks an iterator built by l_2.G over a ResourceCommands. For each ApduCommand it calls readerSession.process, checks the result with i_2.b, and writes that result back to the resource. If a SeosResourceException is thrown, it asks the handler's handleStatus about StatusWord.UNKNOWN and posts any non-null event to the handler's session. The finally block hands the scope and any failure to a_2.d. All of this works. The trouble is that every helper name hides its meaning, and the handler type, ReaderEvents, says little about its role.

The helpers map directly onto the Kotlin runtime. i_2.f is a parameter null check and i_2.b is an expression-value null check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a_2.d is the close-with-suppressed-failure step, so it becomes CloseableKt.closeFinally. l_2.G builds the command sequence, so it becomes SequencesKt.generateSequence. I keep every decoded message argument exactly as it is and don't touch it. I'd rather call the runtime directly than add local wrapper methods with better names. Wrappers would add another layer, and the other classes in this package need the same calls anyway.

The handler type becomes AppletHandler in both runResourceSession and createReaderSession. That matches what the implementations already provide: getAppletId, handleStatus, onResponse, getLogger and getSession. It can't be changed in this file alone. ReaderNetworkEvents has to implement the renamed interface, and its logger field moves from b_2 to org.slf4j Logger built with LoggerFactory. StatusWordHandler and EventFilterSaver need to extend Lambda and implement Function1 returning Unit.INSTANCE. OpeningRequest needs Intrinsics.areEqual in equals and loses a stray import. ReaderSessionImpl's constructor probably takes the handler type too, and it still needs a look, as do any other callers of createReaderSession.

The edge cases are all about keeping behaviour the same. closeFinally has to receive the same failure variable, so suppressed exceptions and the close order don't change. The completed flag starts as true and is returned after the finally block, and that flow stays put. generateSequence has overloads, so I need to confirm that ResourceCommands fits the one l_2.G resolved to. Otherwise the iteration could end early or never end. In ReaderNetworkEvents, the null branch after getting the logger now calls Intrinsics.throwNpe. That keeps the same throw-on-null path.

A test should run runResourceSession with a fake SeosResource that yields a few commands, then throws SeosResourceException. It should check three things. Each process result is written back in order. handleStatus is called with StatusWord.UNKNOWN, and a non-null event is posted to the handler's session. The scope is closed exactly once, with no failure on the normal path. A second case should pass a null parameter and check that the same NullPointerException-style failure is raised.